Exhaustive branches across the codebase, such as LoadingStateRenderer's fallback for unhandled states, throw an unclear class named z8r. Stack traces and crash reports then say nothing useful. Unhandled cases should raise a recognizable Kotlin exception that says what went wrong, and the class documentation should match.

Right now LoadingStateRenderer handles its known states. When a state is not an ActionWrapper and none of the earlier branches returned, it throws new z8r(). The class comment also says unhandled states throw z8r. The name is unclear and tells a reader nothing about the failure. The same pattern sits in many other places: enum switches in PickupSource and CoroutineStartMode, the instanceof chains in RouteLauncher and IconRowLayout, and the unconditional throw that makes up the whole of FilterDeserializer's deserialize method. The meaning everywhere is "a when-branch was not matched", and Kotlin's runtime already has kotlin.NoWhenBranchMatchedException for exactly that. So I'll import that and throw it instead of adding a new exception type of my own.

Control flow stays the same. Only the exception class changes, and I update the doc comment to name it. Anything that catches z8r by type would need a look. A test should pass a state outside the handled kinds and expect NoWhenBranchMatchedException.